The dependency component imports `entities.ItineraryEntities` twice, under two different aliases: `StoredItineraries` and `ItineraryEntitiesData`. Both aliases name the same type. The itineraries store provider is declared with one alias and built with the other. Anyone reading the wiring might think two distinct types are involved, and it is harder to confirm that the store's element type matches the serializer's type. I want the file to refer to this entity by its real name, `ItineraryEntities`, everywhere, so each place names the one type directly.

The component has two aliased imports of `entities.ItineraryEntities`. `StoredItineraries` types `itinerariesStoreProvider` as `Provider<MultiProcessDataStores<StoredItineraries?>>`. `ItineraryEntitiesData` appears in `SwitchingProvider` case 81, which casts `ItineraryEntitiesData.Companion` to `ObjectSerializer<ItineraryEntitiesData?>` to create the serializer for `app.datastore.create`. The compiler sees one type, so the code works. The trouble is readability: a reader has to resolve two aliases to find out that the store and its serializer agree.

I will drop both aliases and import `entities.ItineraryEntities` plainly. Then I rename the uses: the provider's generic argument and the cast in case 81. I could instead keep one alias and remove the other. That would still hide the real type name for no benefit. Before importing without an alias, I need to check that no other import in the file brings in a simple name `ItineraryEntities`, because that would cause a clash. Nearby names such as `ItineraryEntitiesRepository` and `DefaultItineraryEntitiesLocalDataSource` are different identifiers, so they are fine.

Nothing else should need to change. The unchecked cast on `Companion` stays as it is. The corruption handler, the scope and the `CacheKeySupplier` directory arguments are untouched. Case 80 still reads `component.itinerariesStoreProvider.get()`. The generated type is identical, so behaviour cannot change. A successful compile confirms that no alias reference was missed. An existing test, or a small one, should still check that the itinerary entities repository can be resolved from the component and can read and write through the store.